Tapping a game in the up-game list always opens the game detail screen directly. Game launches from these rows should go through the app's shared start-game flow, the same way launching works elsewhere. This keeps behaviour consistent wherever a game is opened.

Today both tap handlers in UpGameListAdapter call GameDetailActivity.start. The simple row passes mActivity and item!!. The horizontal-scroll row passes mActivity, game and ivIcon, probably so the icon can drive a shared-element transition. Because these calls are hard-wired, any decision about how a game should be opened is skipped here. I plan to route both calls through a StartGameAction that takes the game, the activity and an optional view, then invoke it. Adding the routing logic in the adapter would duplicate work, and the same flow probably needs to run from other entry points.

I keep the icon view for the row that had it and pass null where no view was passed before, so the transition behaviour should stay as it was. The existing item!! remains and still throws if a row bound with a null item is tapped. I still need to check StartGameAction's constructor order and what it does with a null view. A test should confirm that a tap invokes the action with the bound game, and with ivIcon only for the horizontal-scroll row.